A GameListing that goes through a Parcel, such as an intent extra or saved instance state, comes back with wrong turn and ping ages. A game where someone just moved can look like it has sat idle for a long time. The copy should report the same ages it had when the list was fetched, so that screens receiving a listing show accurate timing.

The Parcel constructor reads gameAgeMilliseconds, turnAgeMilliseconds and pingAgeMilliseconds and rebuilds turnAge and pingAge from them. It never restores fetchTimeMilliseconds, and writeToParcel never writes it. getAdjustedTurnTime and getAdjustedPingTime probably add the time elapsed since the fetch to the stored age. A copy made from a Parcel therefore has a fetch time of zero and measures from the epoch, which inflates both ages. I could freeze the adjusted ages at write time instead, but that mixes "age at fetch" with "age now." Carrying the fetch timestamp keeps the copy identical in meaning to the original.

Write and read order must match, so I append the long after pingAgeMilliseconds on both sides. Nothing else should read past that point, but that still needs a look. The test issues an invite and pumps the host so the listener's list holds a fresh listing. It then writes the listing to a Parcel, rewinds it and recreates it through CREATOR, and asserts both adjusted times are under 60000 ms. A brand-new game should be well inside that, while the epoch-based bug would blow far past it.